When the summon command is given coordinates that are not whole numbers, such as "10.5" or "abc", it crashes with an unhelpful runtime error. Instead it should spawn nothing and show the command's usage text, so the player sees what input is expected.

Right now, inside SummonEntityCommand, arguments 4, 5 and 6 go through Integer.parseInt. A NumberFormatException is caught and rethrown as a RuntimeException built from ex.getCause(). For a parse failure that cause is probably null, so the player and the server log get a bare exception that says nothing about what was wrong. Bad input from a player is an ordinary event, not a fault in the program. The command already has getUsage(), so the catch block should return that instead.

I am keeping whole-number parsing as it is, because the comment says coordinates must be whole numbers. I am only extending that comment to say that anything else spawns nothing and returns the usage text. Since parsing and spawn sit in the same try, a failure on any of the three coordinates stops customEntity.spawn from running. The other changes elsewhere still need a look for consistency. A test should give a decimal or a word as one coordinate, then check that getUsage() is returned and that no entity is spawned.